This file still imports FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view. The project is moving both classes to their new homes under com.galsaza.view.pagesmsccontent and com.galsaza.utils.ui. Until the imports match those locations, the file will not compile alongside the other fragments that are being moved over.

Right now the file pulls in FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view. The shared navigation and view helpers are being consolidated, so FragmentNavigator now lives in com.galsaza.view.pagesmsccontent next to PageNavigator and MusicContentPagersActivity, and ViewUtils sits under com.galsaza.utils.ui. Sibling fragments across the rhapsody, deezer, qobuz and remote-music screens are getting the same two import swaps. Some of them also pick up readable listener and utility names, for example PullToRefreshBase.OnRefreshListener.

The fix here is just two import lines. I'm not adding aliases or keeping the old packages around as forwarders, because that would leave two copies of each class. The class names stay the same, so call sites should compile as long as the relocated classes keep the same method signatures. That still needs a check. I also need to make sure no other file still imports from the old packages. A clean build of all affected fragments is the real test. Beyond that, navigating into and back out of this album view is worth a quick smoke check.